The order popup adapter, which lists online orders and works out each order's total from its parent lines and their toppings, does not build cleanly. It refers to the table list fragment's order-popup item listener by a name that does not resolve as written. It also walks Realm query results through an internal Realm iterator type whose name is unclear, rather than through Realm's public API. Other screens and model classes have the same problem. The adapter should compile against the public Realm API and refer to the listener correctly. The order totals it shows must stay exactly the same.

Right now `OrderPopupAdapter` imports `io.realm.internal.OsResults` and walks both the parent details and each parent's toppings with `OsResults.b`. It creates these through the inner-class form `parents.new ResultIterator()` and `toppings.new ResultIterator()`. Those are internal Realm types that are not part of the public API, and their names are unclear. The constructor and an import also use `TableListFragment$OrderPopupItemListener`. If the listener is, as seems likely, a nested interface of `TableListFragment`, then that dollar form does not resolve as a Java source reference. Both problems stop the file from compiling cleanly against the public library.

The fix is small. I can drop the internal import and get each iterator from `RealmResults.iterator()`, typed as `java.util.Iterator`. That keeps the existing `hasNext`/`next` loops and casts as they are, so the summing logic does not change. I could rewrite the loops as for-each loops instead, but that touches more lines for no gain. Keeping the explicit iterators means the totals logic is easier to compare against what it was. The listener becomes `TableListFragment.OrderPopupItemListener` in both the import and the constructor signature. The same internal iterator pattern appears in `SplitOrderDetailSelectOrderActivity`. `Order` uses unclear query and realm calls (`n()`, `p()`, `B(...)`) that map to `findAll`, `findFirst` and `copyToRealmOrUpdate`. All of these need the same treatment, and callers of the adapter's constructor probably need a check too.

A test should pin down the order total. It should cover an order whose parents have toppings and one whose parents have none. In the no-topping case `toppingTotal` stays at zero for each parent, and it resets for every parent rather than carrying over. An empty details list should give a total of zero. Beyond that, the main check is simply that the project compiles with no `io.realm.internal` imports left.